Redoing a question from the wrong book (or from selected questions) breaks when it reaches user scoring. The fragment that scores self-graded answers assumes it always sits inside the normal question-answering screen, but here it is hosted by the wrong/selected questions screen. Scoring there should work and report the score to the screen that actually hosts the fragment.

In AnswerWrongOrSelectFragment, the score callback onAnswerScoreByUser and the score text watcher both cast getActivity() to QuestionAnswerActivity. They then call onAnswerScoreByUser7 in the callback, and onAnswerScoreByUser when the score is cleared for being over the maximum or is accepted. The cast is probably a leftover from the fragment this one was copied from. This fragment runs inside QuestionWrongOrSelectActivity, so the cast would throw a ClassCastException once a user enters or clears a score while redoing a question. The fix is to cast to QuestionWrongOrSelectActivity at all three spots and call its onAnswerScoreByUser with the same question type, id and score string. I still need to confirm that the activity exposes that method with this signature. The "7" variant seems to exist only on QuestionAnswerActivity, so the callback should use the plain method too.

I keep the getActivity() null guards. A shared interface would be tidier, but a direct cast matches how the rest of the fragment talks to its host. A test should open QuestionWrongOrSelectActivity from the wrong book, enter a score on a self-graded question (including one above the maximum), and check that nothing crashes and the activity records the score.